Call sites that read the home-flow and page-key identifiers do it in mixed ways: getter calls, function calls, and upper-case constants. Every caller, including the favourites header holder, should read them the same Kotlin-idiomatic way. Otherwise the code is harder to read, and it breaks when the config and page-key objects expose plain properties.

The favourites holder picks its flow type by comparing sourceTag against HomeFlowConfig.cinemaTab(), a function call. If the two are equal, the type is CINEMA. Any other value, null included, gives BANGUMI. Other callers reach the same identifiers in other forms: getCinemaHome(), getGC_HOME(), BANGUMI_TAB, PageKeys.defaultValue(). HomeFlowConfig and PageKeys are being changed to expose camel-case properties, so every call site has to move with them. If any one stays on the old form, the build probably fails. Keeping some old accessors as aliases is possible, but it would keep the inconsistency alive, so I won't.

Here the edit is only about how the value is read. The comparison stays an equality check, and null still falls through to BANGUMI. FavorReporter makes the same cinema-tab comparison to choose its segment, and it moves to the property in the same way. A test should pin down that a sourceTag equal to the cinema tab gives CINEMA, and that null or any other tag gives BANGUMI.